The notification presenter is hard to read and maintain. Its broadcast receiver reaches the presenter's context and flashlight controller through public static helper methods, which widens the class's public surface for no reason. Several locals have unclear names, such as "apang", "apng" and "intents". The app-count method assigns a placeholder value that is never used. I want this code cleaned up so its intent is obvious and only meaningful methods are public. Behaviour must not change at all: the same activities launch with the same extras and flags, the same analytics are logged, and the flashlight and whitelist logic are unaffected.

Today the inner receiver in NotificationPresenter handles the notification actions for cpu, clean, accelerate, the battery/kill case and flashlight. It builds an intent for SplashActivity, adds FLAG_ACTIVITY_NEW_TASK and puts "intent_extra_type" and "intent_extra_scene" extras on it. It starts the activity and logs a "bar"/"click" analytics event. Everywhere it needs the presenter's context or flashlight controller, it calls the public static helpers contextOf(NotificationPresenter.this) and flashlightOf(NotificationPresenter.this). There is also a third helper, isWhitelisted(owner, packageName), which just forwards to isWhitelistedPackage.

Those helpers exist only so the receiver can reach presenter fields. An inner class can already read the enclosing instance's fields directly through NotificationPresenter.this. The helpers add public API that nobody outside the class should need, and they make each call site noisier. My plan is to reference NotificationPresenter.this.context and flashlightController directly, then delete all three static methods. I considered keeping them as private helpers, but that still keeps an indirection that adds nothing. Plain field access is the clearest option, and the unqualified isWhitelistedPackage call in the removal loop already works that way. Before I delete the helpers I still need to search the project for other callers of contextOf, flashlightOf and isWhitelisted. They are public, so something outside this class could probably be using them, and any such caller would have to move to a non-static route.

The rest is naming and a small simplification. In getAppCount, count starts at -1, is overwritten straight away with the size of queryIntentActivities, and is then returned. The -1 can never be observed, so I will return the size directly. The comment about counting launcher activities rather than packages still holds and stays. In the whitelist-ordering loop, "apang" and "apng" become "app" and "whitelisted". That makes the package-name comparison read in the right direction. In the loop that passes non-whitelisted apps to removeApp, "apng" becomes "app", and the receiver's "intents" becomes "splashIntent". A companion cleanup in NotificationBuilder follows the same style, renaming parallel arrays and replacing a bare 26 with Build.VERSION_CODES.O. I will keep this file consistent with that.

I need to watch for edge cases where a rename could change behaviour. The nested whitelist loop can still add the same app twice if localList holds duplicate package names. That is existing behaviour, and a pure rename must not touch it. In the flashlight case, the toggle still reads isOpen() first, then calls turnOn or turnOff on the controller and mirrors the new state into TorchUtils.setTorch with the same context. Only the way the controller and context are obtained changes, so the order of those calls stays the same. The context used to start SplashActivity must remain the presenter's stored context, because the comment relies on it being an application context that needs FLAG_ACTIVITY_NEW_TASK.

I also check that no case loses its extras or analytics key during the rename. The scene values pull_cool, pull_clean, pull_boost and pull_battery map to the "from" values cool, clean, booster and kill, and the flashlight case logs "from" flashlight with an open or close status. All of these stay word for word.

For tests, I would pin down that getAppCount returns exactly the size of the list queryIntentActivities gives for a MAIN/LAUNCHER intent, using a mocked PackageManager. For the receiver, each action string should start SplashActivity with FLAG_ACTIVITY_NEW_TASK and the expected type and scene extras. The flashlight action should flip the controller's state and call TorchUtils with the matching boolean. Finally, a compile check confirms that no remaining code refers to the deleted static helpers.